The abstract hooks on the MIDlet base class have names that do not match what they do. Startup calls a "pointer pressed" hook with dummy coordinates when it actually loads the backdrop image. The overlay painter really draws that backdrop. The key-release hook applies the sound setting, and teardown calls "saveScores" though it persists career progress. Anyone reading or extending the game is misled. The hooks should be renamed to describe their real roles, with no change in behaviour.

In GameMIDlet, startApp calls onPointerPressed(0, 0) after loadCareer and loadSplash. It is not a real pointer event. It is how the backdrop gets loaded before the canvas becomes active. Dialog calls onPaintOverlay when GameState.redrawBackground is set, and that paints the backdrop behind the box. The key-released path always ends with onKeyRelease, which in Truck applies the sound setting. destroyApp flushes the save manager and then calls saveScores, and that hook writes career data. render shows renderLoading while intro is true, but it is the intro screen. None of these names match what the code does.

I'll rename them to loadBackdrop, paintBackdrop, applySoundSetting, saveCareer and renderIntro. saveCareer pairs with the existing loadCareer. loadBackdrop also drops the meaningless (0, 0) arguments. I could add new hooks and keep the old ones as wrappers, but this is a closed set of subclasses. Keeping both would leave the misleading names in place. Only the names change. Call order and timing stay the same.

Every override has to follow. Truck implements these abstracts, so its method names must change too, and Dialog's call to onPaintOverlay becomes paintBackdrop. Any other subclass or caller still needs a check. While in Truck, I'll also rename fields whose names hide their use, for example flyingBarrel, craneAngle, menuLocked and selectPresses. A build that compiles is the main check. A smoke test should confirm the backdrop still loads at startup and shows behind dialogs, sound toggling still applies on key release, and career data persists across exit.